The DSS model classes, including the operations-history model, still parse server responses with the project's own JSON object and array types, which live under the unnamed package. These classes should parse with the standard org.json JSONObject and JSONArray. Import behaviour has to stay exactly as it is, including which missing fields default and which cause the whole import to fail.

DSSOperationsHistory builds the root from the encoded string with the local JsonObject type. It reads totalCount with getInt, which makes the import fail if that read throws. It walks the "records" array only when the key is present and not null, and inside that walk it uses NewBuildingUtils.getIntParam per record. addRecordFromJson uses optInt so that missing members default to 0. The other DSS models (DSSOperation, DSSOperationInfo, DSSSignServerParams) follow the same pattern, so the change is a type swap across all of them. Switching parsers is not a reason to rewrite the parsing logic. I keep every getInt, optInt, has and isNull call unchanged, so the strict-versus-lenient split described in the comments stays as it is.

What else has to move: NewBuildingUtils.getIntParam is called here with the JSON object, so its parameter type probably needs to become org.json's JSONObject as well. I still need to check that. Callers of addRecordFromJson will also need to pass the new type. I should also confirm that org.json's optInt, getJSONArray and keys() behave the same as the old local wrapper. keys() matters in the sibling classes, since they iterate over it. A test should feed a payload that lacks totalCount and expect a failed import. A second test should give a null or absent "records" and expect an empty list. A third should feed a record with missing members and check that addRecordFromJson yields zeros and empty strings.